The disk sector read/write code carries leftover clutter: a redundant copy of the starting LBA made just so the anonymous consumer can capture it, misleading "cluster" names for sector math, and a typo in a result accessor. It should be tidied without changing I/O behaviour.

In WriteIo, the method copies `lba` into `long finalLba` right before building the anonymous `ConsumeBuffer.IConsumer`. Inside `Consume` it uses that copy to compute the target sector as `finalLba + startOffset / __Disk.SectorSize()`. The copy is only there so the inner class can capture the value. Java accepts any effectively final local for that, so I can use `lba` directly and drop the extra name. ReadIo and the read path in the other ATADiskBlockDevice have the same pattern, and I am cleaning those in the same pass.

The one real risk is that `lba` is reassigned somewhere earlier in the method. If so, it is not effectively final and the capture will not compile. I need to check the method body before relying on it. The sector arithmetic itself stays the same. A test should pin that each chunk handed to `DoWriteSectors` targets `lba + startOffset / SectorSize()`, with a count of `remaining() / SectorSize()`, across a buffer that splits into several chunks.